Several dialog fragments, including the save-task bottom sheet, reach their host through `lifecycleActivity` rather than the fragment's standard host-activity accessor. These dialogs should use the standard accessor so the whole set is consistent and does not depend on that unclear accessor. What users see should not change.

In `BottomSheetSaveTask.onCreateDialog`, `lifecycleActivity` does three jobs. It is the null guard: with no host, the plain `super.onCreateDialog` result is returned. It is the context for `AlertDialog.Builder`. It is the argument to `AppHelper.hideKeyboard` once the dialog is built. It is unclear why this accessor was chosen over the plain `activity` that `DialogFragment` provides, and it probably causes trouble with the fragment library in use. I am swapping it for `activity` in place. I am not using `requireActivity()`, because that would throw where the code now quietly falls back to the base dialog. After the guard, `activity!!` is still non-null.

The same swap applies to the other dialogs: `InputSaveTaskNameFragmentDialog`, `InputCodeFragmentDialog`, and the Java `NotificationDialog`, which uses `getLifecycleActivity()`. Their click handlers also call `popBackStack` through the host and need the same change. I still need to search the whole project for any other use. A test should check that with no host the base dialog is returned, and that with a host a non-cancelable dialog carries the bundle's title.